When the announcement detail request fails, the notice detail screen shows nothing. The page stays blank and tapping share does nothing, with no clue why. The user should see the error message the server or network returns, as other screens should too.

In NoticeDetailAct, getNoticeDetail calls announcementDetail with a ResultCallback whose onError body is empty. The comment above the call even says errors are ignored. When the request fails, the entity stays null, so the share tap quietly does nothing. The user never learns that loading failed. The callback already receives errorMsg, so the simplest fix is to show it in a short toast using MyToastUtils.showShortToast with NoticeDetailAct.this as the context. The same empty-onError pattern appears across other activities, and I'm filling those in the same way so the behaviour is consistent.

I'm keeping the rest of the failure behaviour as it is. The entity stays null and share is still a no-op, and I'm only updating the comment to say the error is now shown. I need to add the MyToastUtils import. One edge case is an empty or null errorMsg, which probably makes an empty toast; that depends on MyToastUtils and still needs a look. A test should force announcementDetail to fail and check that a toast with errorMsg appears and that share still does nothing.